The shared context helpers in our common utilities are hard to work with. Several functions have vague or misleading names: "settings", "toast", "showError", "queryCallLog" and "phoneLabel". A few calls go through helpers whose purpose nobody can tell from the name. Some imports point at packages that no longer fit where the code lives. The query callbacks are untyped. I want the helpers to have descriptive names and to rely on standard AndroidX calls where they exist, with behaviour left exactly as it is, so the file reads clearly and links against the current package layout.

Right now this companion object mixes plain framework calls with calls into helpers whose meaning I can't read from their names. Drawable lookup falls back to q1.a_2.b(resourceContext, id) and to DrawableLoader.load(resources, id, theme). The typed parcelable read on SDK 34 and up goes through w1.d_2.a(bundle, key, ParcelableItem::class.java). The permission check calls SelfPermissions.check. What those helpers do is unclear from their names. From the call shapes, though, they line up with ContextCompat.getDrawable, ResourcesCompat.getDrawable, Bundle.getParcelable(key, Class) and ContextCompat.checkSelfPermission. I'll call those directly so the intent is visible, and keep the surrounding control flow as it is. That covers the NotFoundException fallback, the SDK_INT >= 34 branch and the `== 0` comparison for granted.

The naming is the other half of the problem. "settings" returns a preferences object, so I'll rename it getPrefs. The toast helpers become postToast, showStringResToast and showErrorToast. showErrorToast already exists as the (length, context, msg) overload, so the Exception variant overloads it rather than colliding. The rest get names that say what they return: launchActivityIntent becomes startActivitySafely, contactColors becomes getColorList, fontSizeText becomes getFontSizeLabel, getSysLocale becomes getCurrentLocale, phoneLabel becomes getPhoneNumberTypeText, rangeUntil becomes makeIntRange, slideAnimationText becomes getScreenSlideAnimationName and clipboardText becomes getClipboardText. queryCallLog becomes queryNumbers, since it builds a BlockedNumbersQuery with the flag and "1" as selection arguments rather than reading the call log. getDrawableCompat becomes getDrawable, and telecomManager becomes getTelecomManager.

Several imports move to where the types now live. The settings type comes from app.config.Preferences, which wraps the default SharedPreferences and exposes a `prefs` field. I'll import it under the existing alias BlockedNumberCache so the return type of getPrefs and the constructor call stay textually the same. Every `.prefs.getInt`/`getBoolean`/`getString` read keeps its key and default. configuredString() is still called on that object, and I need to check that Preferences provides it. BackgroundExecutor, CallLogContract and CallLogEntry move packages. CallLogContract's URI field is referred to as CONTENT_URI instead of source. DrawableProvider and DrawableTint become aliases of the AndroidX ResourceManagerInternal and DrawableCompat. OnBackPressedOwner aliases OnBackPressedDispatcherOwner.

Callback becomes an alias of kotlin's Function1. The collaborators already take Function1: ContactsLoader.load, and ListCollector, which implements it. So queryCursor, queryCursorDefault and fetchContacts need a type argument on the parameter. I'll use Callback<Any?, *>, which accepts any function taking Any? without forcing the return type. Aliasing keeps the parameter names readable and avoids rewriting each signature around a fully qualified type.

Renaming public @JvmStatic members means every caller elsewhere in the project has to move to the new names. Internal callers get updated here: the mailto helper, the clipboard copy, the blocked-number insert's catch, queryCursor's error path and showErrorToast's use of postToast. External call sites still need a search. I'm deliberately not touching behaviour. The numeric string ids in startActivitySafely, getFontSizeLabel and getScreenSlideAnimationName stay put. So do the nested conditionals choosing them and the fallback branches: default colour list 2, font size default 1, slide animation default 1.

Tests should pin the preserved behaviour. startActivitySafely has to swallow ActivityNotFoundException and show the fixed string, and show the error toast for any other exception without throwing. makeIntRange(start, Int.MIN_VALUE) returns IntRange.EMPTY, and otherwise returns start..end-1. getColorList returns list one for type 1 and falls back to the default for unknown types. hasPermission is true only when checkSelfPermission reports granted. getParcelableResult still returns the ParcelableItem on both sides of the SDK 34 branch. queryNumbers returns null rather than throwing when the provider query fails.